The detection screen's view model cannot be trusted as it stands. Several of its calls point at state builders and utilities under names that probably no longer match what the project provides. The prayer schedule check also reads the bare list of prayer types rather than a per-type "notices enabled" map, so the check and the results it reports do not reflect the user's actual notification switches. I want the view model to build again against the current helpers, with every detection row keeping its present behaviour, and with the prayer schedule row passing or failing on each prayer type's real setting.

The view model runs a series of suspend checks. Each one moves its row's state flow from INITIAL to CHECKING, waits `delayMs`, writes a field on `jsonResult`, and then sets PASS or ABNORMAL. Many of the calls inside these checks use names that probably do not line up with the current helpers. These include `DetectionStates.prayerScheduleResult`, `notificationResult`, `permissionStateResult` and `prayerScheduleDetailResult`, as well as `PermissionHelper.getInstance()`, `DrawableFactory` with `AppContextHolder`, `AdhanPermissionHelper` and `RemoteDelayGate.sortByTime`. I will move each call to the builder or utility the project actually exposes and keep the arguments and state transitions as they are.

The prayer schedule is the one real logic fault. `checkPrayerSchedule` reads `DetectionStates.liTypes` and treats it as a map of type to enabled. It destructures it in the loop and checks `scheduleEnabled.values.contains(false)`. In `DetectionStates`, though, `liTypes` is the collection of types that `buildNoticeMap` passes to `associateWith`, so it is not a map. The map I need is exactly what `buildNoticeMap` produces. It loads the worship settings and marks a type true only if some loaded setting of that type has notices enabled. That function is private, so I will make it public and call it in both places where the check reads the schedule. `checkPrayerSchedule` is already suspend, so calling a suspend function from it is fine. I prefer this to copying the settings lookup into the view model, because then one definition of "enabled" serves both places.

This brings some edge cases. The doc comment says a type with no loaded setting maps to false, so an empty settings list makes the row ABNORMAL. The "empty map also passes" comment now only applies when `liTypes` itself is empty. The check reads the map twice, before and after the delay, and the existing comment already says these can differ if settings change in between. Each read now loads the settings again, which I accept. Only types 1 to 6 feed `jsonResult`, and any other key is ignored.

For the state builders, the prayer schedule calls now go through one `resultWithDetail`. INITIAL and CHECKING pass only the state, PASS passes the spannable, and ABNORMAL also passes the enabled map. The old calls passed extra integer arguments, null and 3 or 2, whose meaning is unclear. I still need to check that the new builder's defaults give each state the right presentation. The notification row moves to `batteryOptimizationResult`. That name looks odd for a notification row, so I need to confirm it produces the shape that `notificationFlow` consumers expect, not a battery row's text. The popup permission row moves to `stateResultWithText` and keeps the permission name.

The rest are mechanical changes. `PermissionHelper.instance` replaces the getter call. `SnackbarFactory.createTextSnackbar` with `AppUtils.getAppContext()` builds the success and failure icons for the label and keeps the same resources and size. `DeviceUtils2.getNotificationVolumePercent()` keeps the strict `> 20` threshold, so exactly 20 still fails. The prayer-times check calls `sortByTime` directly, which probably needs an import. Using `arrayListOf` for `failedMessages` changes nothing in behaviour.

A test should fake the worship settings. With all types enabled, the row should end at PASS and the result should be true. With one type disabled, it should end at ABNORMAL, the detail map should carry false for that type, and `jsonResult` should reflect the read taken after the delay. With no settings at all, the row should fail. It should also pin the sound boundary at exactly 20 percent and check that the notification row still moves from CHECKING to PASS or ABNORMAL.